The configuration fetch in the background network job sometimes gets lost. The server's answer can arrive after the job has already finished, so it may never be saved, especially when the system stops the process once the work is done. The response, or a failure, should always be handled before the job reports completion, so fetched configuration is reliably stored.

Right now onHandleWork in NetworkService builds a Retrofit client whose callback executor is the main thread, via ContextCompat.getMainExecutor, and then calls call.enqueue with a ServiceCallback. The request therefore runs on Retrofit's own background executor and the answer is posted later to the main thread. Meanwhile onHandleWork returns immediately. A JobIntentService treats the work as done as soon as that method returns, so the service can be stopped, and the process possibly killed, before ServiceCallback ever saves the configuration. That race is the bug.

onHandleWork already runs on a worker thread, so there is no reason to be asynchronous. I'll use call.execute() to block until the answer arrives, then pass it to the same ServiceCallback through onResponse. The existing handling stays in one place. Failures need the same routing: IOException covers network errors, and I also catch RuntimeException so conversion or other unexpected errors go to onFailure instead of crashing the job, then return. The main-thread callback executor and the ContextCompat import are no longer needed, and IOException needs importing. One caveat: onResponse and onFailure will now run on the job thread rather than the main thread. I still need to check whether ServiceCallback or NetworkService.onResponse touches anything that must stay on the main thread. A test should pin down that the answer is saved before onHandleWork returns, and that a network failure reaches onFailure.